The calendar tab no longer fits the rest of the app. It reads its almanac details from a lunar type whose accessors have meaningless one-letter names. It observes a selected-date value the view model no longer exposes, and it calls ad, dialog and daily-task helpers by names that have since changed. The tab should show the same header, almanac, lucky and fierce pairs, and detail screens, driven by the cn.6tail lunar library the view model now uses. It should load only when the user first opens the tab, and its task, reward-ad and gold dialogs should keep working.

Today CalendarFragment extends the plain BaseFragment and imports a Lunar type from the unnamed package. Every almanac field comes from accessors with unclear names. V() gives the solar date, O() and n() give the Chinese month and day, w0(), P() and o() give the gan-zhi parts, H() and q() give yi and ji, and r() and G() give the lucky gods and fierce spirits. Nobody can check these against the labels they fill. The view model and LifeIndexUtil already build rows from com.nlf.calendar.Lunar and Solar, so the fragment is the part that lags. It still observes mSelectDate, while the header, the today-in-history extra and the date picker should follow the view model's current lunar row.

The fix is to switch the import to com.nlf.calendar.Lunar and map each old accessor to its named property. The mappings are solar, monthInChinese and dayInChinese, yearInGanZhi, monthInGanZhi and dayInGanZhi, then yearShengXiao and weekInChinese. After those come dayYi and dayJi, the five dayPosition…Desc values, dayChongDesc and daySha, zhiXing, xiuLuck, pengZuGan and pengZuZhi, dayJiShen and dayXiongSha, and dayTianShen and dayTianShenType. I could wrap the library behind the old short names to keep the fragment untouched. That would keep the unreadable layer alive for no gain, so I use the library's names directly.

The library's Solar has no method that returns a java.util.Calendar, which the old solar.c() call did. I build one with Calendar.getInstance() and set year, month minus one and day. The month offset matters, because Solar months start at 1 and Calendar months at 0. The instance keeps the current time of day, which does not affect WEEK_OF_YEAR. As the existing comment says, the week number still follows the default first-day-of-week and minimal-days settings. The time-avoid intent keeps using solar.toYmd() against DateHelper.getToday(), so lunarInfo.solar must give padded dates. The test helper expects that form.

The rest is matching helpers whose names moved. The ad bridge becomes the adBridge property, and the daily task becomes the pointDailyTask property with a settable type. For the earn-user path, that is now type = 6. The notice dialog becomes showNoticeTaskDialog and the gold dialog becomes showSuccessDialogInternal. The reward ad now goes through getAdActivity().startRewardVideoAD, with the callback still firing only when the ad finishes. The base class changes to BaseLazyFragment so work starts when the tab is first shown. I should still check that the observers registered with this as owner behave the same under the lazy base, and that the AdBaseActivity casts still hold.

Some behaviour stays as it is. The pairing loops still join entries 0+1, 2+3 and so on, dropping an odd last entry and giving nothing for an empty or single-entry list. Peng zu text shorter than 8 characters still leaves both halves untouched. New TagAdapters are still built on each update. The today-in-history extra is still year-month-day from the current row's fields. That row now comes from LifeIndexUtil.toLunarDate, which zero-pads month and day, so the comment's "2024-3-5" example probably no longer matches and needs a look.

A test should drive the tab through MainActivity, select TAB_CALENDAR and open a date with showCalendar. It should assert that the header shows the selected date and the gan-zhi and lunar month and day. It should also check that tvDateDetail has the gan-zhi parts, the zodiac, the weekday and the week number. The yi and ji tags should equal the library's lists, and the lucky and fierce rows should be the expected pairs. Finally, the time-avoid intent should carry the right ymd and isCurr only for today.